The song playback screen calls the video player, the Glide image loader and the loading dialog through unclear single-letter method names (c_2.b(...).a(...).h(), videoPlayer.a, videoPlayer.d, JZVideoPlayerStandard.a/b) and a dialog builder that probably doesn't match the library on the classpath. The screen should use the libraries' documented, readable calls. It should still set up and start the video, show a fitted thumbnail with the loading placeholder, handle back presses through the player, and release videos on pause. The same Glide cleanup is wanted across the adapters that load images.

Right now loadVideo calls videoPlayer.a(songUrl, 0, songTitle), then loads the thumbnail through c_2.b(context).a(url).h().a(placeholder).a(videoPlayer.ae_2), then calls videoPlayer.d(). onBackPressed checks JZVideoPlayerStandard.b(), onPause calls JZVideoPlayerStandard.a(), and onCreate builds the progress dialog with SpotsDialog.Builder. Nobody can tell from names like these what they do, and they aren't the names JZVideoPlayer and Glide publish. So I'll use the real ones: setUp, startVideo, backPress, releaseAllVideos, thumbImageView, and Glide.with(...).load(...).fitCenter().placeholder(...).into(...).

The part I have to get right is the scaling call. Here h() maps to fitCenter. The adapters that use f() (VideoAdapter, StatusAdapter and ImageSlidePagerAdapter) map to centerCrop, and CategoryGridAdapter's h() becomes fitCenter too. Swapping these would quietly change how thumbnails are cropped. The thumbnail URL still comes from replacing every ".mp4" with ".png", and the placeholder stays R.drawable.video_loading_land.

For the dialog I'll switch to the SpotsDialog(Context, int) constructor with R.style.Custom. The Builder API probably doesn't exist in the SpotsDialog version the project depends on, so that needs a check against the dependency. The AdView request line in this file keeps its current e_2 form, and ImageSlidePagerAdapter changes its ad code as well, so I'll make sure those ad calls line up with the ads library the project has. After that I'll search for any other c_2 imports.

A test should check three things. The thumbnail request targets the ".png" URL with fitCenter and the placeholder. Back press falls through to super.onBackPressed only when backPress() returns false. onPause releases all videos.